Hex color codes (#rrggbb) sometimes go untranslated on modern servers. The check that decides whether hex colors are supported looks for old version numbers anywhere in the server's version text. Other parts of that text, or a newer version such as 1.21.10, can contain "1.10" and similar substrings. Hex colors should work on every version newer than 1.15.

Today `colorize` only translates hex codes when `Bukkit.getVersion()` contains none of "1.8.8", "1.9", "1.10", up to "1.15". That string is the whole server version text, not just the Minecraft version. The Minecraft version appears after "MC: ". Before it come implementation and build details that can hold any of those substrings by chance. A newer release such as "1.21.10" also contains "1.10". When that happens, a server that supports hex colors is treated as an old one, and the `#rrggbb` codes stay as raw text.

I anchor each check to the "MC: " marker, so "MC: 1.12" matches only when the Minecraft version itself starts that way. Parsing the version into numbers would be more robust, but it is a larger change than this needs. The prefix check is still a substring test, so anything starting with a listed prefix, such as "MC: 1.9.4" or "MC: 1.12.2", is still treated as old. That is correct for those versions. I update the comment to say where the version is read from. A test should cover three cases: text like "(MC: 1.21.10)" has its hex codes translated, "(MC: 1.12.2)" does not, and a build string holding "1.10" before the marker does not block translation.